PersonalInfoActivity compares against bare numbers: -1 stands for the OK result code and 4 for the back key. Comments have to spell out what these numbers mean, which makes the code hard to read and easy to get wrong. The activity should say what it means directly, and its behaviour should stay exactly the same.

Three places in PersonalInfoActivity rely on raw integers. The first is onActivityResult, which checks `resultCode == -1`. The second is the back-pressed path, which calls `setResult(-1)` when `nicknameChanged` is true. The third is onKeyDown, which checks `event.getKeyCode() == 4` and then sets -1 and finishes. Some comment text exists only to explain that -1 is RESULT_OK and 4 is KEYCODE_BACK. I'll replace the numbers with the framework names: Activity's RESULT_OK, which is inherited so it needs no qualifier, and KeyEvent.KEYCODE_BACK. KeyEvent is already imported for the onKeyDown signature. Once the names say what the numbers mean, the comment text explaining them can go. The notes on behaviour should stay, such as cancelled results still reaching super and onKeyDown always setting OK.

The values are identical, so behaviour does not change. That includes the asymmetry where onKeyDown always sets RESULT_OK but the back-pressed path sets it only after a nickname change. I'll leave that alone here. The request-code cases inside the switch are app-specific numbers rather than framework constants, so they are out of scope. A test could check that a back key event still finishes the activity with RESULT_OK, and that a non-OK result skips the switch.